Callers of forceWifiConnection cannot tell whether the app's traffic is actually being pinned to Wi-Fi. On Android versions before 6, or when no connectivity service is available, it silently does nothing. Callers need to know so they can react, for example by falling back or warning the user.

Right now forceWifiConnection returns void. It exits early when the SDK is below M or when sForceWifiCallback is already set. It also exits when connectivity(context) gives null. Otherwise it builds a Wi-Fi transport NetworkRequest and calls cm.requestNetwork with a new callback. From outside, "already requested", "not supported" and "no ConnectivityManager" all look the same. I'll make it return a boolean meaning "a request stands, made now or earlier". Returning only whether a new request was made would make the repeat call look like a failure, so I won't do that.

The early branch that combines both checks needs care. I'll return sForceWifiCallback != null there. That gives true for an existing callback and false below M, where the field is never assigned. A null cm returns false, and the success path returns true after requestNetwork. Tests should pin four cases: true on the first call, true on a repeat call, false on a pre-M SDK, and false when the service is null. Existing callers probably ignore the result and compile unchanged, but they still need a look.